Calling onDestroy on the game while it is paused never returns. The paused game thread stays parked waiting to be resumed, so shutting down hangs unless the caller remembers to resume first. Destroying a paused game should end the game thread and return promptly, just as destroying a running game does, so the app can shut down cleanly from any lifecycle state.

When the state changes to RUNNING and the thread is WAITING, the setter takes mRunLock, calls notify, stores the new state and returns. The woken thread sees the new state because the store happens under the lock. A request for TERMINATED skips that branch and goes to the code after it. That code probably waits for the thread to end, but nothing ever wakes it from mRunLock.wait. That is why the test has to resume before it destroys. The fix is to let TERMINATED share the wake-up path: notify under the lock and store the terminated state, so the thread leaves its wait and can exit its loop. I also make mThreadState volatile. The game thread probably checks it outside the lock while running, and a terminate request from another thread must become visible there.

One edge case needs care. Sharing the outer condition would also send TERMINATED into the NOTSTARTED branch, and that would start a thread only to end it. So that branch must also require that the requested state is RUNNING. I still need to look at how the game loop reacts after waking with TERMINATED. A test should pause a running game, call onDestroy on a separate daemon thread with a bounded join, and assert that both the destroying thread and the game thread have finished. The existing test no longer needs its comment about resuming first.